The audio cache service is hard to read because of vague or misleading names and leftover dead code. The map's single listener only reports file deletions, but it is called just "listener". The downloader-reply handling uses "bg"-prefixed names that don't say they mean "this event is for the current cache file". Pending-download helpers call their argument a queue item when it is a uri, and the download entry point's intent parameter is actually the autoplay intent. The names should say what things are, and unused locals and impossible checks should go. Runtime behaviour must stay exactly the same.

The service keeps one `AudioCacheMapListener`, `cacheListener`. It passes it to every `AudioCacheMap` it creates and assigns it to the map's `listener` field when it adopts an existing or freshly loaded map. The only callback that listener has is `onFileDeleted`, which the service turns into DELETED or ERROR broadcasts. The map also carries a separate `statusListener`, so a bare "listener" beside it gives no hint which one deals with deletions. I want the field in `AudioCacheMap`, its constructor parameter, and the service field all named for deletion. That means touching every place the service assigns or clears it: the map-switching path, the loader completion path, `onCreate`, and `onDestroy`, where it is nulled together with `statusListener`. The map field is package-visible, so other classes in the package that read or write `listener` still need a look, or they will stop compiling.

The broadcast receiver reads the echoed `AUDIO_CACHE_FILENAME` into `bgCacheFilename` and derives `bgCurrent` from it. That flag decides whether DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR events are accepted even when the uri is missing from `cacheMap`. It also decides whether a DOWNLOADED event is forwarded to `AudioCacheUpdater` for another cache file. "bg" says nothing about that meaning. I'll rename both to describe a reply filename and whether the event belongs to the current cache. Every condition stays exactly as it is: same operands, same `||` with `hasItem` or `isPendingDownload`, same `!` on the forwarding branch. This is purely textual, and I need to catch every occurrence so none of the five handlers drifts.

Some dead code goes too. In `registerCache`, the second `if (caches == null) return;` comes right after `caches` is assigned a new `ConcurrentHashMap` when it was null, so it can never fire. In `saveCurrentCache`, a `time` local is computed and never used. In `download`, `forceRemove` is a constant false that only feeds the OVERWRITE extra, so I'll pass false directly. The existing comment already says OVERWRITE is always false there. `onBind` stores the binder in a local only to return it, and the channel setup stores `IMPORTANCE_LOW` in a local used once. Both can be inlined. For the channel I'll write the constant via `NotificationManager` instead of the fully qualified name, but I need to check that the file's imports resolve that simple name to `android.app.NotificationManager` and not some other class.

The remaining renames are parameters. `removeFromPending`, `addPendingDownload` and `isPendingDownload` all receive uris from the receiver and from `download`, so `queueItem` becomes `uri`. `download`'s `pendingIntent` is only ever attached as the `AUTOPLAY_INTENT` extra, so naming it after autoplay makes the call sites clearer. The parameter name is not part of any caller's contract, and `download`'s signature and types stay the same.

I'm deliberately not restructuring anything, even where the code invites it: the receiver's repeated extra lookups, the counter decrement logic, and the duplicated null checks around map adoption. Mixing behavioural edits into a rename would make it hard to confirm that nothing changed. Those can be looked at separately.

A test should pin down that behaviour is identical. An event tagged with the current filename for a uri not in the map is still accepted and changes the item's status. An event for another filename whose uri is in the map is handled locally, and a DOWNLOADED event from it is also forwarded to the updater. A null map passed to `registerCache` still removes the entry, and an empty filename is ignored. The download intent still carries OVERWRITE false and the autoplay intent when one is given. After `onDestroy`, the old map's deletion listener should be null.